The checkout mapper that turns `CheckoutModule` domain modules into `CheckoutVisualModule2` UI models no longer lines up with the current domain, UI and product model types. It still builds old class variants and passes parameter names those models no longer accept. It also has no branch for the `Header` and `Action` modules.

It needs to map every module type again so that checkout renders its payment method, banner, work profile, products, payment options, map, divider and message sections. The products section should carry the selected product and the detailed or large display flag. `Header` and `Action` modules should yield no visual module.

None of the existing mapping behaviour should change.

`toJourneyUiModel` is one `when` over `CheckoutModule`. Today it builds `PaymentMethod2`, `WorkProfile2` and `PaymentMethodOptions.Option2`, takes visual data from `product.Product2.VisualData`, and builds an `AuctionConfig2` that includes `recommendedPriceInCents`. It reads product visual data as Kotlin properties such as `visualDataValue`, `selected` and `tags`. The products section ends with `termsAndConditionsDisclaimer = null` and `isEnabled`. The UI and product models it targets now use different names and parameters. The domain types have moved on too: `scrollToVisible`, `clickable`, `enabled` and `showOther`, and the `WorkProfileOption.Personal` entry. So I have to realign every branch rather than patch one.

I'll keep the body close to its current shape by changing imports and using aliases. The checkout product type is imported as `Product`, the modular product as `Product2`, and the visual data nested in `checkout.Product` as `ProductVisualData`. This keeps the existing references readable, including `Product.VisualData.Size2.Large`.

The other route would be to keep the old "2" suffixed UI classes alive next to the new ones. That would leave two parallel models, and the screen would have to pick between them. I'd rather have one set of types.

Visual data on the checkout product is reached through getter calls, for example `getVisualDataValue()`, `getSelected()`, `getTags()` and `getDescription2()`. I'll call those getters directly. Parameter names I'll follow as the targets define them:
- `title` and `reminingTimeInSeconds` on `TagData`, keeping that odd spelling
- `leftIconUrl` on the banner
- `groupId` for `getAuctionPrice`
- `encodedRoute` and `color` for `buildEncodedSegment`
- `route`, `auction` and `remainingTime` on the UI models

The carousel option now also needs `subtitle` and `popupDisplays`, which I set to null. The work profile takes `isLoading = false` and `isPersonal` where it used to take `isVisible` and `isSelected`.

Several cases need care.
- The tag countdown formula must stay as it is. It still clamps at zero through `coerceAtLeast(0L)`, and a tag without `expiredAt` still gets no countdown. A product without tags still keeps null tags.
- The auction amount, now `currentAmountInCents`, still falls back to `recommendedPriceInCents` when no price is stored or there is no account state. `recommendedPriceInCents` itself is no longer passed, because the new config has no such field.
- The products section gains `selected`, taken from `nordaVanUI.accountState?.selectedProduct?.id`. It is null without account state.
- The section also gains `display`, whose `isDetailed` uses the same large-size check as `large`.
- `GatewayType.fromValue(gateway)!!` still throws on an unknown gateway. The first map branch still swallows route-building errors through `runCatching`, and the other two still do not.

`Header` and `Action` drive the toolbar and the primary button, not a visual module, so they map to null and I'll say so in a short comment. That makes the result nullable. Every caller of `toJourneyUiModel` probably needs a look to make sure it filters nulls, for example with `mapNotNull`.

The divider keeps its timestamp-based value but passes it as `key` now. The deserializer and the view model around checkout are being realigned to the renamed module classes at the same time. I'll check that the class names this mapper matches on are the ones the domain layer actually exposes.

Tests should pin down the following:
- The tag remaining seconds, including the clamp to zero and the null case.
- The auction amount with and without a stored price.
- `isPersonal` for the personal option.
- `display.isDetailed` agreeing with `large`.
- `selected` following the account state's selected product.
- `Header` and `Action` mapping to null.
- The carousel option id joining gateway and key with an underscore.